The challenge screens no longer compile because the way they read an event's date range and the leaderboard type is out of step with the model classes. The date-range text has to be read through the event's dates-string accessor, and the leaderboard type through its property, across the challenge view, team view, search and struct code. Behaviour should stay exactly the same.

Today SocialChallengeViewActivity reads `datesString` as a property on the first loaded event, and on `latestEvent` as the fallback. It also calls `getLeaderboardType()` on the result of `sqlServer.getLeaderboardParameters()`. The model types now expose these the other way round. The event offers a `getDatesString()` function, and the leaderboard parameters offer a `leaderboardType` property. So each read has to switch form. SocialChallengeViewActivityOld, SocialChallengeTeamViewActivity, SocialDashboardSearchAdapter and SqlChallengeStruct have the same `datesString` reads and must change together, or the build stays broken. Other callers probably need a search too.

I only change how each value is read and leave the logic around it alone. The null-safe chain `latestEvent?.getDatesString()?.also` still gives null when there is no latest event, so the fallback stays a no-op. The `contains(CenteredText(...))` checks still stop a repeated page load from adding the dates header twice. The `leaderboardType` read at line 1298 discards its value. I keep it as it is for now, but it still needs a look to see whether it does anything. A test should check that the first event's date string appears once at the top of the points leaderboard after several loads. It should also check that the `latestEvent` dates appear when there are no events, and that with no latest event no dates header is added.